The shared view-model base is being reworked: the disposable container becomes a plain property instead of a getter call, and the single-subscription helper's LiveData parameter gets a new name, `loadingTarget`. LoginViewModel still uses the old accessor and the old named argument everywhere, so it has to follow. Each login call should keep posting to the same LiveData it does today, with no change in behaviour.

Every public method here (checkSession, checkLoginState, loginWithEmail, registerFcmToken and the access-token sign-in) builds a subscription with subscribeSingle, passing the repository Single and a target LiveData by the named argument liveData. It hands the result to getDisposables().add, and the Boolean from add is the return value. Once the base exposes `disposables` as a property and renames the parameter to `loadingTarget`, these call sites no longer line up. The fix is to switch each to `disposables.add` and rename the argument, nothing more.

Other view models are moving to a receiver style, calling subscribeSingle or subscribeSingleWithLoading on the Single itself. I'm keeping the function-call form with named arguments here. It is the smallest edit, it keeps the call shape readers already know, and I can't assume the extension variants handle loading the same way, so the current semantics stay intact. I must keep the targets exactly as they are: loginResult for the wallet refresh, stringResult for the session key, fcmTokenResult for the token, and facebookResult shared by email sign-in and the token-based sign-in. The doc comments depend on that split. registerFcmToken has no declared return type, which is fine as long as add still returns a Boolean. A test should check that each method returns true, and that success and failure land on the intended LiveData with the loading state first, matching what happens today.